After deleting selected cart products, the result handler calls the cart view model's refresh methods under names that no longer match what they do: one named for fetching items actually refreshes the count. The handler should refresh the badge count and the item list the same way the sold-out deletion handler does.

On success, the handler reads the cart count from the response, using 0 if the body or count is missing. It then starts a fetch in viewModelScope, named fetchCartItems, that by its use here serves the count. After that it refreshes the cart, updates the count, sends analytics, and calls reloadCart(true) to reload the items. On error it shows a toast, and only code "7046" also triggers reloadCart(true). The view model's naming is being made honest: the scope-taking count fetch becomes fetchCartCount, and the boolean reload becomes fetchCartItems. DeleteSoldOutResultCoroutine gets the same renames, and this handler must follow or it stops compiling, or quietly calls the wrong overload.

I could keep old aliases on the view model, but two names for one call invite exactly this confusion. So I switch the success path to fetchCartCount(viewModelScope) and both reload sites to fetchCartItems(true). The order stays as it is, the count fallback stays as it is, and the checkedAll tracking is untouched. A test should check three things. First, a successful deletion fetches the count once in viewModelScope and reloads the items with true. Second, error "7046" reloads the items. Third, any other error code only shows the toast.